Several methods in the AppX player manager carry a trailing "2" in their names: the duration publisher, the capabilities publisher and the device seek helper. Nothing in the class explains the suffix. It suggests an older variant exists alongside them, and the log lines already print the names without the suffix. This makes the code harder to read and the logs harder to match to the code. Please give these methods clear names that say what they do, and update every caller, including any in other files. Playback, seeking and capability behaviour must not change.

The manager has three helpers with a "2" suffix. `changeConnectDuration2` logs and pushes a duration into `appXConnectDuration`. `changeCapabilities2` logs, sets the `is_live_content` custom key and emits on `playerCapabilities`. `seekTo2` takes a position, reads `appXConnectManager.duration` and performs the seek on the device, completing the item when the target reaches or passes the duration. The private helpers already log as "changeConnectDuration()" and "changeCapabilities()". The code and its logs disagree, and the suffix hints at a duplicate that I find no sign of in this class.

For the two private helpers, dropping the suffix is the obvious fix. The names then match their log text, and both are private, so every caller is in this class. These are the active-index update path, the capability rebuild that sets `isSkippable` from `isLiveContent()`, and the PLAYING report handler that publishes the on-demand duration. Before I settle on the bare names, I still need to confirm no existing overload would clash with them.

`seekTo2` needs more care. The method just below `performControl` publishes to `appXConnectSeekTo` and then calls `seekTo2`, and it is probably the public `seekTo` entry point. Renaming the helper to plain `seekTo` would collide with that method, or at least make the two hard to tell apart. `performControl` also calls it after clamping the target and emitting on `appXConnectSkip`. I'll name it `seekDeviceTo`. That keeps it separate from the public seek, which emits events, and says that this one drives the connected device. The KDoc on `performControl` names the helper, so it needs the new name too, or it will point at a method that no longer exists.

`seekTo2` is not private, so other files may call it. Those callers need updating in the same change, and I need to search the project for references, mocks and test verifications that use the old name. Before settling on `seekDeviceTo` I should also confirm that no interface or subclass already declares it.

Behaviour should not change at all, since only identifiers and one comment are touched. The useful checks are the existing ones. A seek past the duration still ends at the duration and completes the item. A negative skip target still clamps to 0. On-demand PLAYING reports still publish the duration before the slug check. Capability changes still emit with the live-content key set. Any test that verified calls by the old method names has to follow the rename. Otherwise a clean compile plus the current tests passing is enough to show nothing shifted.